The parameters in LayerManager have generic, type-derived names such as paramDataSource, paramObservableModel, paramObjectSettingsView, paramFile, paramJsonObject, paramIndexedList and paramChannelMode. These names say nothing about each argument's role. One of them, paramObjectSettingsView, names a type the parameter does not even have. That makes the constructor and the file load and save paths harder to read and review. I want these parameters to have names that describe what they are, with no change at all in behaviour or in the public signatures callers depend on.

In LayerManager, many parameters carry names built from their type with a "param" prefix. The constructor takes paramDataSource, paramObservableModel and paramObjectSettingsView. saveToFile and loadFromFile take paramFile, applyFileModel takes paramJsonObject, createLayers takes paramIndexedList, and addChannel and registerBinding take paramChannelMode. The name paramObjectSettingsView is misleading, because the parameter's type is MixerSettingsView. In the constructor the generic names also hide roles that the fields make clear: the observable model is stored in this.presets, and the settings view goes into this.settings and is passed to BusLayer.

The fix is a pure rename of local parameter names, so behaviour and signatures stay exactly as they are. In the constructor I use dataSource, presetModel and settingsView. I name the model presetModel, not something type-based, because it is stored as presets and handed to masterLayer.load as the presets argument. The file methods get file. applyFileModel gets document, since it receives the whole parsed JsonObject that ConfigMapper maps onto a fresh Project. createLayers gets elements, because it is the IndexedList<Element> that SampleLocation.locate searches. The ChannelMode parameters become channelMode.

I consider a wider cleanup, such as fixing raw-type constructions like new ArrayList() or renaming the channelMapper field, which holds a BindingFactory. I leave those alone. Changing generics or field names alters more than readability and widens the review. Keeping to parameter names makes the change trivially checkable.

I have to watch for shadowing. applyFileModel already declares a local named project, which shadows the field this.project, and it still reads this.project explicitly for migrate. Renaming its parameter to document does not collide with that local. In the constructor, the field references all use this., so naming a parameter dataSource or presetModel cannot capture a field by accident. The -1 index assignment on the master layer and the comments about the subsequence invariant in registerBinding stay untouched.

Java parameter names are not part of the method signature, so overrides such as saveToFile, loadFromFile and createLayers still match their interface declarations. Callers need no edits. The only other places that might depend on these names would be reflection-based or documentation-based tooling. Javadoc @param tags in this file or on the interface probably need a look, though applyFileModel's comment does not refer to its parameter by name. I rename every use inside each method body consistently, because any missed reference would fail to compile rather than misbehave silently.

No new test is strictly needed, since behaviour is unchanged. Existing tests should pass untouched. If coverage is thin, the useful things to pin are these. A save/load round trip through saveToFile and loadFromFile should preserve the layers. When applyFileModel reports a change, loadFromFile should write the file back. createLayers should still resolve each channel number through the element list. addChannel should add to layers only the processors of bindings whose value equals MODE_OFF, while always adding to channelBindings.